The segment mapper for the leg details screen no longer matches the segment item in the leg view state, so it does not build. Each segment row should show the carrier's logo and the user-facing airport codes, matching the leg header, not the raw codes.

Right now createSegmentItem fills LegsViewState.LegItemState.Segment2 using carrierCode, flightNumber, operatedBy, originCode and destinationCode. It takes the carrier code and the raw code of the origin and destination airports. The view state class, now moved and renamed to LegsViewState, has a Segment2 with logoUrl, carrierAndFlightNumber and operatedByCarrier. The call therefore no longer compiles. I could keep passing the carrier code and build a logo URL from it in the view. But the carrier model already has logo, and logoUrl is nullable, so a missing logo just reaches the view as null. That is simpler and keeps URL knowledge out of the UI.

For the airports I switch to displayCode. LegHeaderMapper is moving its destination to displayCode too, so the header and the segment rows show the same code. ItineraryMapper and LayoverItemMapper are being renamed in the same way, so everything should line up. The time, duration and day-change mapping stays as it is. A test should check that logoUrl comes from marketingCarrier.logo, and that it stays null when there is no logo. It should check that the origin and destination codes use displayCode, not code. It should also check that carrierAndFlightNumber is still the carrier name, a space, then the flight number.